The local-hosts override, driven by a system property, cannot be applied to the app's HTTP clients, which now use a new builder type in place of OkHttp's. With the property set, every request should still resolve to and be rewritten onto the configured target.

Today `LocalHosts.apply` takes an `OkHttpClient.Builder`. It reads the `PROPERTY` system property and returns if that is null or empty. Otherwise it parses it as an `HttpUrl` and sets a DNS lambda that resolves any hostname to `InetAddress.getAllByName(target.host())`. It also adds an interceptor that rewrites each request's scheme, host and port to the target. The callers now build clients from a different builder, so this method no longer fits them. I am switching the parameter to `k3.q_2`. That type's name is unclear, but it exposes the resolver as a plain `dns` field and reaches interceptors through an inner `builder`.

The logic stays the same. I assign the DNS lambda to the field and register the interceptor on the inner builder. The interceptor still uses okhttp3 `Request` and `HttpUrl`, and whether that matches what `builder.builder.addInterceptor` expects still needs a look. Other code resets the route database when the resolver changes. Whether a direct `dns` assignment here needs the same reset also needs checking. The `OkHttpClient` import goes, and every caller must now pass the new builder. A test should pin down two things. First, with the property unset, the builder is left untouched. Second, with it set, any hostname resolves to the target's addresses, and requests arrive with the target's scheme, host and port.